The background music player leaks native resources. When the current MediaPlayer is found in a bad state, it is dropped and a new one is created without the old one being freed. The asset file descriptor for "mht.mp3" is also never closed. Both should be released, so that repeated playback does not pile up handles and native players.

In the recovery path, calling mPlayer.isPlaying() can throw IllegalStateException. When it does, the code sets mPlayer to null and builds a fresh MediaPlayer, but it never calls release() on the old instance. Dropping the Java reference does not free the native player or the codec behind it, so each time this path runs, one player is lost. I'll call mPlayer.release() before replacing it. release() is valid in any state, so calling it from the error path should not throw. In the play routine, openFd("mht.mp3") returns an AssetFileDescriptor that is never closed. MediaPlayer duplicates the descriptor inside setDataSource, so I can close ours straight after that call.

I'll put the close in a finally block around setDataSource. That way the descriptor is closed even when setDataSource throws, and the existing outer catch still handles the exception. Looping, the prepared listener and async prepare stay as they are. A test should confirm that music still starts after the close. It should also confirm that forcing the IllegalStateException path leaves only one live player.